The line/name selection step in the Echos wizards no longer matches the data layer. The data source it reads from, the settings cache accessor and the settings field it fills have all been renamed or reshaped, so the step fails to build alongside the rest of the wizard code. It should list the available lines and write the chosen one into the settings field the wizards now use for it.

Today NameSelectWidget holds a DataSource and fills its combo box by calling getCount and getItem(i). It reads cached models through EchoSettings.getCache. It stores the picked string in model.category and checks that field's length to decide whether the step is complete. The wizards that build this widget (EchosWizard, ShotDataWizard) now pass a SeisDataSource, and EchoSettings now uses path, text, label and mode in place of the older category, description and name fields. The widget is therefore out of step with its callers.

I'll switch the field and constructor to SeisDataSource. The count will come from getLines().size() and each entry from getLines().get(i). The cache will come from getSessions. Both the completeness check and the selection handler will use model.path, which the wizards fill from the output-file argument. The early return when there are no lines and the break when the cache is null stay as they are. Calling getLines() each time through the loop is fine, but I should check that it doesn't rebuild the list on every call. A test should confirm that the combo lists every line from the source, that choosing one sets path, and that an empty path means the step is incomplete.